The accessors on EndpointConfig and ListEntry have misleading names. setProfile fills in the reward group, setBooking the site, setVehicle the offer, and the GeoPoint accessor is called remoteConfig. Anyone reading the reward DAO code that assembles these entries is likely to misread it. The accessors should be named after what they actually hold, and the JSON written into widget, screen and site extras must not change.

Today the reward DAO builds each EndpointConfig from three query parts, a group, a site and an offer, but it stores them through setProfile, setBooking and setVehicle. The site-list query fills a ListEntry with setItem and setVehicle. The code works, but the names have nothing to do with rewards. The fix is to rename the public accessors to group, site, offer and location, and to update the three call sites in the DAO. The null-part behaviour stays exactly as it is.

The obvious alternative is to rename the private fields too. I won't do that. Gson serializes the field names of both classes as JSON keys into widget, screen and site-result extras. Renaming the fields would change the payload and break anything that reads the old keys, such as extras already saved or queued. So only the methods change. Other callers of the old getters and setters across the project still need a look so they can be updated. A test should round-trip an EndpointConfig and a ListEntry through Gson and check that the keys are still vehicle, profile, booking, remoteConfig and item.